The forgot-password presenter reaches its view and lifecycle provider through accessor calls that no longer match how the base presenter exposes them, so it is out of step with the other presenters. It should use the base presenter's current members so that all presenters build and behave the same way.

Right now ForgetPwdPresenter calls view() when it builds each BaseObserver and again inside onNext to reach showCodeSent and showPwdResetSuccess. It also passes lifecycleProvider() to subscribeWithLifecycle. The sibling presenters are being moved to the base presenter's mView and lifecycleProvider members, and some also switch from canRequest() to checkNetWork(). Leaving this one on the old accessors would probably stop it compiling, or at least leave the codebase with two access styles. I could keep small local wrapper functions, but that just keeps the inconsistency alive. So I am switching straight to the members the other presenters now use. This file does not call canRequest(), so only the view and lifecycle access changes.

The isViewAttached guard at the top of both methods stays, so nothing is requested when no view is attached. I still need to check how mView is declared in BasePresenter. If it is nullable, the direct calls will not compile. If it is lateinit, the existing guard matters even more. A test should confirm three things: a successful getResetCode emission reaches showCodeSent, a resetPwd emission reaches showPwdResetSuccess, and neither service call happens while the view is detached.